On the device configuration screen, changing the brand filter empties the backing brand list before new data is requested, but the list on screen keeps showing the old entries until results arrive. This leaves stale or mismatched items visible. The displayed brand list should clear immediately.

In this handler, each of the four branches calls brandlist.clear() and then mPresenter.getData(23, ...). The call passes either an empty device type, when the brand text equals R.string.all_brand, or data.get(myPosition).devtype. The backing list is emptied, but brandAdapter is never told. So the RecyclerView or ListView still holds the old item count until the response arrives and something refreshes it. If the user taps or scrolls in that gap, the adapter can bind positions that no longer exist in brandlist. That can cause an index error, or an inconsistency crash on RecyclerView.

The smallest fix is to call brandAdapter.notifyDataSetChanged() right after each clear, in all four branches. All the branches are near-duplicates, so folding them into one helper is tempting. I'll leave that out of this fix to keep it narrow. The response path probably already calls notify after adding items, but that still needs a check. A test should change the filter and assert that the adapter reports zero items before the presenter returns.